CallRecordActivity registers, unregisters and triggers its list-refresh broadcasts through calls like f.a(activity).a(...). From these, nobody can tell which call registers a receiver and which removes it. The same unreadable form appears across the app's activities, adapters, phone-state helper and tests. These call sites should name the local broadcast API they use, without changing behaviour, so the refresh wiring can be read and maintained.

Right now CallRecordActivity imports android.support.v4.content.f. It calls f.a(activity).a(recordReceiver) in onDestroy. When it sets up the list, it calls f.a(activity).a(recordReceiver, new IntentFilter(...)) twice, once for RECORD_UPDATE and once for CALL_LOG_UPDATE. The overloaded single-letter a hides which call registers, which unregisters, and which sends. The class is the support library's local broadcast facility, so I'll use LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast. The call order stays exactly the same, and so does the single ChangeNotifier that serves both actions.

The same rename has to reach every user: BlockActivity, which also gets AlertDialog.Builder with setView, setNegativeButton and create in place of the unclear builder calls; PhoneStateHelper; RecordingAdapter; BlockListAdapter; the BroadcastActions doc comment; and the two activity tests. Those tests already check that after destroy, a broadcast of each action returns false, meaning no receiver is left. They should keep checking both RECORD_UPDATE and CALL_LOG_UPDATE for the record screen, because one unregister has to drop the receiver from both filters.